Three things are wrong in the SQL Server connection class. The station number never reaches the application name in the connection URL: with the default "Mobile_[IDEstacao]", the server sees the literal placeholder, so sessions from different stations cannot be told apart. The statements created by the update and execute calls are never closed, so they pile up on a long-lived connection. Resetting the connection can also cut off a query that is still running on the old one. All three should be fixed.

When the URL is built, the placeholders are replaced in turn: host, port, database, then [IDEstacao], then [APPNAME]. The station id is replaced before APPNAME is put in, so an [IDEstacao] that comes from APPNAME's text stays as it is. The old comment claims this works, but it is wrong. The fix is to swap the two replacements so APPNAME goes in first. Then one replacement covers both a placeholder written straight in the URL template and one that arrives inside APPNAME. I will rewrite the comment to say so.

In the method that returns executeUpdate's result, and in execute, a Statement is created and then dropped. execute does not even keep a reference to it. I will hold it in a local and close it in a finally block, so it is closed both on success and when the SQL throws. The return value of executeUpdate still passes through the try. Both methods already run inside synchronized (sqlServer) and call Open() first, and that stays as it is.

resetConnection copies settings into a new SQLServer and closes the old one without taking any lock. A query that holds the old instance's monitor can lose its connection partway through. Marking the method synchronized makes it take the lock of the instance it is called on. That is probably the current sqlServer, the same object the query methods lock on, so a running query finishes first. I still need to check the call sites to confirm this.

Tests should check three things. The built URL should contain the numeric station id inside the application name, with no leftover bracket. A statement should be closed after a failing execute. A reset should wait until an in-flight query has finished.